After a fragment's view is destroyed and recreated, for example on back-navigation, tapping to pick an image no longer works on that screen. The picker should keep working for every new view the fragment creates, for as long as the fragment itself lives.

Right now `release` unregisters `launcher`, nulls it, and clears `listener`. Screens probably call `release` when their view is destroyed. The launcher, though, is registered once in `register`, which the class doc ties to onCreate. onCreate does not run again when only the view is rebuilt, so the next view finds no launcher and `pickImage` has nothing to launch. The launcher's lifetime belongs to the fragment, while the listener's belongs to the view. An activity-result launcher unregisters itself when its lifecycle owner is destroyed, so manual unregistering is not needed.

I could instead re-register in onCreateView, but registering a launcher after the fragment is created is not allowed. So I am narrowing `release` to drop only the listener, and updating the docs to match. Callers that set the listener again for each view still need a check. A test should release, attach a listener again, pick, and confirm the result reaches the new listener.